The response bean classes, AgentDataBean among them, carry public setters for every field. Nothing in the app appears to call them, since these objects are only filled from server responses and then read. The boilerplate clutters the data models and suggests they are meant to be mutated by callers. I want the beans to expose only read access to their fields.

Today AgentDataBean has a getter and a setter for TotalPosCount, ActivePosCount, UnactivePosCount, Title, TotalTrade and Records. Its nested RecordsBean has the same pair for Date and Amount. The values are probably populated by a JSON parser that writes the fields directly, so the setters are likely dead code. Before deleting them I still need to search the project for every setX call on these classes. I also need to confirm the parser works through fields and not through setters.

I prefer deleting the setters over marking them deprecated, because nothing should rely on them. I will keep the getters untouched, since views and adapters read through them. The same cleanup applies to the sibling beans: HalfYearData, RechargeRecordBean, ActiveDetailInfo, LuckWinBean, AreaBean, AppIndexBean, ActiveTypeBean and LoginBean. In AppIndexBean, the SlideadsData region is unclear to me, so I should check what remains there. The build compiling is the main check. A useful test parses a sample agent-data response and asserts that the counts, title, trade total and each record's date and amount come back through the getters.